The chip actions and their composable callees no longer agree on what type carries the focus handle. StringIntAction still stores, accepts and forwards its `state` as the unclear `i0.s_2` type, while the composables it calls now take a Compose `FocusRequester`. The action should hold and pass a real `FocusRequester`, so the category chip gets its focus target and the module compiles against the current signatures.

StringIntAction works in two modes. Mode 1 is built from a Channel and two `K2.a` callbacks. Mode 0 is built from a String label and an Integer count, and on invoke it calls `ChannelComponentsKt.CategoryChip` with text, isOn, isEnabled, count, `state`, onClick, the composer and the `changed` value from `R.d_2.Q(1)`. The `state` field, both constructor parameters and the local copy in the mode-0 branch are typed `i0.s_2`. The neighbouring actions have moved to `androidx.compose.ui.focus.FocusRequester`, and ScreenContentInvoker now uses a real Compose `Composer`. So the value this class hands onward is probably no longer accepted as a FocusRequester.

I only retype the field, both constructors and the local variable. I don't add a cast at the call site or an overload that takes the old type, because either would keep two parallel types alive. Parameter order stays as it is: the comment explains that `count` sits in a different position in each constructor, and callers depend on that. The mode-1 branch should get a look to confirm it doesn't rely on the old type. Every caller that builds a StringIntAction must pass a FocusRequester, and those sites still need checking. The call can probably be null when no focus target is wanted. A test should build a mode-0 action with a FocusRequester and check that CategoryChip receives that same instance.